In DateView.refreshDate, the month and weekday are each computed through a ternary on the language preference (pref_key__language_code equal to "en"). Both branches are identical: each formats the name with the English locale and passes it to DateTextUtil's localize helpers. The condition changes nothing yet reads as if English users got different output, and it reads preferences on every refresh. The duplication should go and the behaviour stay exactly as it is, so the date code is honest about what it does and easier to maintain.

Right now refreshDate fetches AppPrefs from AppSettings and checks whether the language code equals "en". For monthName and weekday, both arms of the ternary do the same thing. Each formats the current time with SimpleDateFormat ("MMMM" or "EEEE") under Locale.ENGLISH and hands the result to DateTextUtil.localizeMonth or localizeWeekday. The existing comment even says both branches use the English locale. The preference read therefore has no effect on the result. The only cost of removing it is that the pref no longer gets touched here, and nothing depends on that.

I'll collapse each ternary to its single expression and leave a short comment saying the English name is produced first and then translated by the helper. That replaces the misleading branch, and it tells the next reader why Locale.ENGLISH is deliberate and is not a bug to "fix" toward Locale.getDefault(). dayOfMonth and year keep using Locale.getDefault() as they do today. After this, R, AppSettings and AppPrefs are no longer referenced, so their imports go. DateTextUtil stays imported. The same tidy-up of dead locals, no-op calls and redundant conditions is happening in neighbouring widget classes, so this fits that sweep.

There are no new edge cases, because both old paths were already identical, including when the preference is missing and defaults to "". A test should set the language preference to "en" and then to something else. With the clock fixed to a known date, monthName and weekday should match what the localize helpers return for the English names. dayOfMonth and year should be unchanged.